Intent actions and SDK levels are spelled out by hand across the app and its tests: the SMS-received action string, the view action string, and the bare number 23. A typo in a literal fails silently. These should use the framework's published constants so mistakes surface at compile time and the intent is readable.

In MessagingTest, anIncomingSmsReachesTheListenerSetThroughTheApplication builds its broadcast from the literal "android.provider.Telephony.SMS_RECEIVED". MtcApplication registers SmsBroadcastReceiver with an IntentFilter built from that same literal. The test only passes while the two strings match exactly. If either one drifts, the receiver never fires and the test fails with an empty list, which doesn't point at the cause. Telephony.Sms.Intents.SMS_RECEIVED_ACTION holds that value, so I'm switching both sides to it and importing android.provider.Telephony in each file.

I'm making this change in the test too, not just the production code, so both ends refer to one symbol. The pdus and format extras are separate string keys and I'm leaving them alone. In the same pass I'm replacing "android.intent.action.VIEW" in ActivitySplash with Intent.ACTION_VIEW and the SDK check of 23 in RaynaUtils with Build.VERSION_CODES.M. None of this changes behavior. The existing test should keep passing and keep confirming the receiver gets the OTP message.